The data-binding classes for the fragments carry long Javadoc blocks and inline comments. These describe individual views and explain mechanics of the generated binding, and they drift out of date as layouts change. Trim each to a one-line class summary so the binding sources stay short and accurate.

StartFragmentBinding opens with a Javadoc that lists what fragment_start contains: the action grid, the saved location, today's Hijri date, and the vote and settings buttons. That list has to be kept in step with the layout by hand, and the field declarations already name these views. Its inflate method also carries a comment saying it inflates with no parent and attachToRoot false. The call itself states that by passing null and false to inflateInternal. The comment only repeats the code. The same pattern appears across the sibling bindings: Misbaha, Names, Nearby, SettingsQuran and StartFragmentBindingImpl.

I will reduce the class comment to "View references for fragment_start." and drop the inflate comment. I will keep the one-line summary and not strip comments entirely, because it still tells a reader which layout the class mirrors. Nothing behavioural changes. inflateInternal keeps the same layout and arguments, and the fields are untouched. There is no logic to test, so a compile check is enough.